ServiceDetailActivity asks for the microphone permission before opening chat, and it passes a bare 99 as the request code. It then checks for that same bare 99 when the result comes back. The value is a magic number written in more than one place. If one spot gets edited and another does not, the grant result is silently ignored and chat never opens. The request and the result check should share one named value.

Right now the RECORD_AUDIO request goes out from two branches. One is the rationale branch, which also shows a toast, and the other is the plain request. Both pass the literal 99. onRequestPermissionsResult matches on 99 too, and when grantResults[0] is PERMISSION_GRANTED it starts ChatActivity with easeUiID as the userId extra. The logic works, but it depends on three copies of the literal staying equal.

I'll use a named REQUEST_AUDIO constant at all three sites. The constant may need to be declared in the class, or it may already exist; I still need to check which. The other option the code suggests is keeping 99 with a comment, but that still leaves three copies that can drift apart. The value itself should probably stay 99 so behaviour doesn't change. I also need to confirm no other request code in this activity or in BaseActivity collides with it. This is the same cleanup as WebActivity switching from -1 to RESULT_OK. A test should check that a granted RECORD_AUDIO result arriving under this code starts ChatActivity, and that a denied or empty grantResults does not.